In ScatteredProductBuyActivity, the red-packet summary for invest type "4" uses meaningless local names like `a` and `s`. This makes it hard to see how the amount text is chosen. Rename them descriptively so the logic reads clearly, with behaviour unchanged.

When investType is "4", the branch parses redValue into a Double. It stores Math.ceil of that value in `a`. If `a` is greater than the value, it formats redValue with moneyFormat; otherwise it uses intFormat. The result goes into `s`, and msg becomes that text plus "元". The comment above the branch already explains the rule, since 5.5 rounds up to 6 and so gets decimals. Still, `a` and `s` hide what each value stands for. Renaming them to roundedUp and amountText makes the comparison read as the comment describes it.

This is a pure rename of the locals. I am not simplifying the double parse or restructuring the branch, because that would risk changing output. The listener classes elsewhere are getting the same treatment, with `s` and `i` parameters renamed. Behaviour must stay identical. A quick check that whole-number values still show without decimals and fractional ones with decimals is enough.